When the optional-structure expiry run posts its maturity event, the routine that should clear the record-status and audit fields does nothing to that event. It blanks curr no, inputter, date time, authoriser, company, department, auditor and audit date time on a different event record. The posted event therefore still carries whatever audit values it already held, so it can look already input or authorised, or attributed to the wrong user or company. The wanted outcome is that these fields are empty on the event that is actually posted, so the audit trail starts fresh.

Today lbl_CLEAR_AUDIT_FIELDS calls set on _SY_EVENT_RECORD nine times, using field positions from getSY_Event(): _Event_EvRecordStatus, _Event_EvCurrNo, _Event_EvInputter, _Event_EvDateTime, _Event_EvAuthoriser, _Event_EvCoCode, _Event_EvDeptCode, _Event_EvAuditorCode and _Event_EvAuditDateTime. Each one is set to "" at indices 0, 0. The routine then returns LABEL_NULL. The event this job posts is built in _R_MAT_EVENT, so that record keeps its audit values and carries them into the write. _SY_EVENT_RECORD gets blanked instead, and that is probably a read or work buffer with no need for it.

The fix is to point the same nine set calls at _R_MAT_EVENT. Both variables use the SY_Event layout, so the same field constants apply unchanged. I keep the _l line markers and the return path as they are. I could instead copy _R_MAT_EVENT into _SY_EVENT_RECORD before clearing, or move the clearing to just before the write. Both add data movement and could disturb other code that reads _SY_EVENT_RECORD, which probably still relies on its values. Changing only the target of the clears keeps the routine's job the same and fixes the record it acts on. I am also rewording the header comment to name R_MAT_EVENT as the posted event.

Before making the change I need to confirm that _R_MAT_EVENT is declared and filled before this label runs. If the label can be reached before the event is assembled, the blanks would be overwritten later. I also need to check whether any caller used to depend on _SY_EVENT_RECORD being blanked here. Only this file changes, so any declarations or callers that have to agree need a look. Multi-valued audit fields are not an issue here, because every set uses value 0 and subvalue 0 on single-value fields.

A test should run the expiry against an event record whose audit fields are all populated. It should then check that all nine fields on the posted maturity event are empty while its business fields are unchanged. It should also check that the routine still returns LABEL_NULL.